Requests that carry passwords, ID numbers or bank card details (verify password, change password, set the lock password, change mobile number, verify ID, verify bank card, withdraw, pay, plus login, register and forgotten password) currently go out as GET, so these values sit in the URL query and can end up in request logs. They should travel in the request body instead. Our request logging should also never print parameter values. The server tests should record which calls now use POST, with their expected parameters, so the change is visible and cannot slip back.

Today the account and profile models build a `SignMap`, sign it and mostly hand the result to `NetWorkRequest.requestGET`. For `SetModel.checkLogin` that puts the MD5 of the password into the query string. `setLockEdPw` is worse: it adds `pwdNew` to the map after `sign` returns. That leaves the value out of the signature, and the old comment says so. The test class for these models reflects this. It expects "GET" for `verifyPwd.do`, `personalIDVerify.do` and `withdrawApply.do`. It has no entries at all for `changePwd.do`, `changeMobileNo.do`, `changePwd2.do`, `bankcardVerify.do` or `appPayment/pay.do`.

The cause is simply which request method each model calls. The cleanest fix is to switch those models to `requestPOST` and keep their parameter names and values exactly as they are. The server then reads the same fields, only from the body. I could instead mask values in the URL or strip them before logging. But the query string would still carry them to proxies and server logs, so moving them into the body is the real fix. In `setLockEdPw` I also move the `put` before `sign`, so `pwdNew` goes through the same path as every other parameter. Whether the backend now checks a signature that includes `pwdNew` still needs a look. Calls with harmless parameters, such as `getPersonalInfo.do`, `amendPersonalInfo.do`, `getFundsList.do` and `unionSmsPay.do`, stay on GET.

Other things need to change with this. Login, register and forgotten password in the account models need the same move to POST. `NetWorkRequest.getUrl` should log no parameter values, and a test should check the logs for a marker value. `IndexModel` takes the image extension with `url.substring(url.lastIndexOf("."))`. That breaks once a query or a dotted host is involved. I'll read the extension from the last path segment, and fall back to an empty string when there is no segment or no dot.

There are a few edge cases. `changePwd.do` should send only the MD5 of the new password, so the test compares against `SignMap.getMD5String("pw").toLowerCase()`. `changePwd2.do` sends `pwdNew` exactly as it was passed in, and the test records what the model actually sends. `withdrawApply.do` formats the amount as "100.0", so its expected value stays the same. The pay call takes many positional arguments. Its test should check the card fields by name (`acctNo`, `Cvn2`, `expDate`, `cerdId`), so a change in argument order shows up.

In the tests, each sensitive endpoint should assert "POST" along with its key parameters. I'll add entries for the five endpoints that had no coverage. This pins both the method and the body contents, so a later change back to `requestGET` fails straight away.